The test Room database implementation for the GameItem table cannot be used as it stands. Its overrides have opaque one-letter names, so they probably do not line up with the methods that Room's database and open-delegate base classes declare. Its comments point readers at those letters. It also cannot wipe its own data, because it has no clear-all-tables implementation. I want the class to build against the Room version the project now uses and to create, open and validate GameItem correctly. Tests also need a way to empty the table between cases.

Right now TestDatabase_Impl builds a RoomOpenDelegate at version 1 with a fixed identity hash. It overrides members named a, b, f, g, i, h and j, which create GameItem and room_master_table, drop GameItem, open the connection, run pre-migration steps and validate the schema. On the database side it overrides o, k, n, x and z, and its open hook calls L on the outer class. The behaviour inside those bodies looks right. The table DDL, the hash written into room_master_table, the validation against TableInfo and the InvalidationTracker for GameItem all agree with each other. What I cannot rely on is the names. They are unclear, and they probably match nothing that RoomDatabase or RoomOpenDelegate declares under the current Room API.

So the core fix is to give each override its real name, keeping each body as it is. The delegate gets createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. The database gets createOpenDelegate, getAutoMigrations, createInvalidationTracker, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The call inside onOpen becomes internalInitInvalidationTracker. I match each one by what its body does, not by its letter. The body that executes CREATE TABLE is createAllTables. The one that only drops GameItem is dropAllTables. The one calling dropFtsSyncTriggers is onPreMigrate. The one returning a ValidationResult is onValidateSchema. The empty bodies are onCreate and onPostMigrate. I could try to keep the letters and add an adapter layer, but that keeps the class unreadable and hides mismatches. The app and cache database implementations are being moved onto the same RoomOpenDelegate shape, so the test database should look like them.

Renaming alone is not enough, because clearAllTables is abstract on RoomDatabase and this class never implements it. I will add it, delegating to performClear with false and "GameItem". GameItem has no foreign keys, so there is nothing to defer. Only the entity table is listed, which leaves room_master_table and its identity hash untouched. That matters because a cleared database must still pass the identity check the next time it opens.

The comments also need care. The doc on createOpenDelegate says the hash must match what "a" writes, and the comment inside createAllTables refers to "j". Both should name createAllTables and onValidateSchema, or they will send readers to members that no longer exist. The remaining comments stay accurate as they are. They cover dropAllTables leaving room_master_table in place, the primary-key position argument, the absence of migrations, shadow tables and type converters, and GameItem as the only observed table.

Beyond this file, the DAO and repository types it touches are being renamed and generified in the same sweep. I still need to look at whether TestDatabase itself declares any abstract DAO accessors that this class must implement, and whether callers relied on the old letter names. Most likely nothing outside Room calls them directly, but I will search to be sure.

A test should open an in-memory TestDatabase and confirm that it opens without an identity or validation failure, which exercises createAllTables and onValidateSchema together. It should insert a GameItem, call clearAllTables, and check that the table is empty while the database reopens cleanly with the same hash. It should also register an observer on GameItem and check that it fires after inserts and after the clear. A schema-mismatch case is useful too: a table whose column nullability differs should make onValidateSchema report failure with both descriptions.